Several game tests, including the Reversi, Treasure, Chess and Number tests, each work out for themselves how to tap the middle of a board cell. They read the game's private arrRect array by reflection and tap its center. This duplicated, cast-heavy code clutters every test and ties each one to the field's type. The test helper should offer one way to tap a cell by index.

Right now ReversiTest's play helper takes the private static Rect[] arrRect from InGameReversi through Match.state. It casts the result, indexes it, and taps the center twice. TreasureTest, ChessTest and NumberTest repeat the same cast and center computation. That is why each test imports android.graphics.Rect. Match already has a helper that taps the center of a Rect, and it has state for reflective access, so a method that takes a game class and a cell index belongs there. It should look up arrRect and tap its center. It needs to read the array on every tap rather than cache it, because the board may lay out again between taps.

In ReversiTest, play becomes two calls to this method with InGameReversi.class, and the Rect import goes away. The other tests get the same update. NumberTest keeps its rects lookup where it asserts on widths, but its taps go through the helper. The existing game tests should still pass as they are. That shows each tap still lands on the same cell center and the moves still reach the peer.